The task created in asyncRequestUserEvents is called asyncRequestExistNumberFeature, a name that has nothing to do with fetching a user's events. It misleads anyone reading or debugging the method. Rename it so it says what the task does, with no change in behaviour.

Inside asyncRequestUserEvents there is an anonymous AsyncTask<Void, Void, String>, suppressed for StaticFieldLeak. Its doInBackground always returns an empty string, and onPostExecute works from eventList. The task is then started with executeOnExecutor(threadPoolExecutor). The local variable holding it is called asyncRequestExistNumberFeature. That name was probably copied from an unrelated request, and it suggests a check on whether a number feature exists. I'll rename it to userEventsTask, which matches the method name and says what it is. This fits the other small naming cleanups going in alongside it: tag instead of i, prevFundName instead of cons, highlight instead of lists.

The variable is local and used only in its declaration and the executeOnExecutor call, so those two spots are the only ones to touch. The task body, its generic types, the annotation and the executor stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling and running any existing flow that loads user events is enough to confirm it.